The funding history screen's view contract is named OrderListView2. That name says nothing about what the screen does and is easy to mix up with other order list views. The contract should carry a name that plainly identifies it as the funding history view, so the code is easier to read and maintain.

FundingHistoryFragment extends BaseFuturesOrderListFragment and implements OrderListView2. That interface adds nothing to BaseListView; it exists only to name the view type. PagedRecordPresenter casts getUI() to OrderListView2 and then to BaseListFragment in two places so it can call finishLoadMore(). One is on the early-return path, the other after the network-not-connected toast, and in both the call happens only when refresh is true. The "2" suffix gives no hint that this type is the funding history view.

I plan to rename the interface to FundingHistoryView, move it to a matching file, and update the fragment's import and implements clause along with both casts in PagedRecordPresenter. This is a pure rename, so behaviour stays the same. The interface stays empty and the casts keep their shape. Creating a new interface and keeping the old one alongside it would leave a confusing duplicate, so I won't do that. Any other references to OrderListView2 in the project still need checking before the rename compiles cleanly. The existing presenter behaviour is the thing to pin down: finishLoadMore() must still be reached on both refresh paths.